The data download sync builds each supplier's settings only from the server response and the user. It does not know how many suppliers the account has, and the subscription and credentials sub-commands cannot reach the repository, analytics or feature switches. Settings should instead reflect the account's subscription and supplier count. The subscription and credentials steps should behave the same whether they run from full download or from registration. Without this, stored settings can disagree with what the account's plan allows once a sync finishes.

Right now the download command runs CSyncCommandGetSubscription and then CSyncCommandGetCredentials with a fixed set of collaborators: context, resolver, adapter, database, store, bus, manager, preferences, mGson and navigator. It then loops over the suppliers. For each one it downloads settings, exchanges hashes, uploads the supplier, downloads it again and downloads the settings a second time. synchronizeDownloadSettings only gets the context, database, supplier and user, so whatever converts the server settings cannot tell how many suppliers exist. synchronizeUploadSupplier only sees the supplier being uploaded, not the rest of the list.

I want the settings conversion to take the supplier count and the stored subscription for the supplier's company into account. So I pass iSupplierCount into both settings calls inside the loop, and I pass the suppliers list into synchronizeUploadSupplier. For the two sub-commands I widen their sync signature to also take repository, rudderstackManager and featureManager. That lets them persist through the repository and probably report or gate behaviour by feature. I could have the sub-commands look these up themselves, but passing them in keeps them in step with how every other collaborator already reaches them.

The signature change ripples outward. Registration has to pass the same arguments, and it passes 1 as the count because it works on the single supplier it just created. CRepository's settings path needs to look up the subscription by company id, and it must cope with a null ComID. I still need to check every other caller of these methods. A test should pin down two things. Settings stored after a multi-supplier download should reflect the real count, and the subscription sync should still run before the user is reloaded.